The generated data-binding classes load drawables through a small in-house loader helper instead of the standard AndroidX resource API, and the speedometer ad binding declares its included layout with a generic base binding type. Drawable loading in the bindings should go through the standard library call, and the included layout should be declared with its concrete binding type. This keeps the bindings consistent with the rest of the app and easier to maintain.

In SpeedometerAdBinding the alarm-off icon is fetched with DrawableLoader.getDrawable from the drawables package. It is set whenever the binding is dirty, and no variable feeds it. AppCompatResources.getDrawable takes the same context and resource id, so I can swap it in without changing behaviour: AlarmItemBinding, RouteArrowLayers and the welcome-screen binding get the same treatment. Once nothing references the helper it can probably be deleted, but I still need to check for other callers before I remove it. AppCompat also resolves vector drawables on older API levels, which is probably what the helper was wrapping anyway.

The includedLayout field is typed as BaseContainerBinding and cast from bindings[3]. The include in this layout is a frame card, so I'll type the field and the cast as FrameCardBinding. Callers then get the concrete views without casting again. The cast must still match what the layout actually inflates at slot 3, and the assignment of includedLayout.i = this stays as it is. Before changing it I need to confirm that FrameCardBinding exposes the i field, or has inherited it. A test should inflate the speedometer ad layout and check three things: includedLayout is a FrameCardBinding, its i points back to the parent, and iconView shows ic_alarm_off after bindings execute.